The send-product screen does not line up with the rest of the sending code. Its state observer reacts to state names that the send routine never posts, uses a snackbar helper name that the dialog utilities do not appear to offer, and leaves the screen by an unclear navigation call. After a successful send, the user should see the "sent" message and return to the previous screen. A failed send should bring the send button back.

Right now `SendStateObserver` matches `SendProductState.PROGRESS` and `COMPLETED`. But `SendProductRoutine` posts `SUCCESS` or `FAIL`, so the success branch cannot match. A success would either fail to compile or drop into `else`, where it is treated as a failure. I rename the branches to `SENDING` and `SUCCESS` so they match the states in use, and I update the KDoc to the same names. The leave-screen call `i()` on the nav controller is unclear, so I replace it with `navigateUp()` to make "go back after success" explicit. The helper in `app.dialog.util` is `snackBar`. Importing it as `showSnackBar` keeps the call site readable and avoids touching the body.

Other code changes with this. The routine and view model move to the repository method names `setUserProfile`, `getUserProfile` and `createProduct`. `SendFeedbackObserver` becomes a real `Observer<T>` with `onChanged`. Because `sendState` no longer starts with a value, the observer probably gets no call until a send begins. A null state still lands in `else`. A test should check three things. `SENDING` shows the progress bar and hides the button. `SUCCESS` shows `sent_success`, navigates up and leaves visibility unchanged. `FAIL` and null hide the progress bar and bring the button back.